When a user with a Paytm account opens the profile edit screen (SignUpActivity with TYPE "UPDATEPROFILE"), the account type spinner shows the first entry instead of Paytm. The spinner should show the user's stored account type, because otherwise saving the form can silently change their payout method.

In onCreate, the title and the update-mode setup run in the branch on `type`. The adapter is only attached afterwards, in setAccountDetailSpinner, which is called after onClickListners. The comment I'm adding explains why that order fails: setting an adapter puts the spinner's selection back to 0. So whatever setUIForUpdate selects for the stored type is wiped out. I'm inferring that setUIForUpdate runs inside that branch, since it isn't among the lines I'm touching. The simplest fix is to attach the adapter right after reading `type` and before the branch, so the selection comes last. I'd rather reorder than reselect inside setAccountDetailSpinner, because that would mean duplicating the lookup from stored code to label.

I need to confirm that setAccountDetailSpinner doesn't depend on anything set up in the branch or in onClickListners. The sign-up path still lands on index 0, so its behaviour is probably unchanged. A test should log in a user with account type "P", open SignUpActivity with TYPE "UPDATEPROFILE", and assert that the spinner's selected item is "Paytm".